Parsing a contact's activity summaries fails when the server sends a null element inside one of the biweekly, daily, price or weekly lists. The schema allows these list items to be null, but the response adapter treats every element as a required object, so the whole response is rejected instead of being read. The adapter should accept null entries in all four lists and keep them as nulls. This avoids losing otherwise valid activity data, and the element types should match what the server can actually return.

Right now fromJson in the ContactActivitySummariesFragment adapter reads each of the four fields with an adapter chain of obj(true), then list(), then nullable(). The outer nullable() lets a JSON null stand for the whole list, as the comment says, but nothing makes the elements nullable. When an array holds a null, the object adapter tries to read an object where there is only a null token, and parsing probably throws. The local variables are typed List<...Biweekly>? and so on, which also says the elements can't be null. The cause is that the generated code assumes non-null items while the schema declares nullable items.

The fix is to wrap the element adapter in nullable() before list(), giving obj(true).nullable().list().nullable(), and to change the four local variables to List<...?>?. I keep obj(true) as the innermost step because it buffers each element so the element adapter can rewind over it. Wrapping it keeps that buffering for non-null elements and simply returns null for a null token. I considered dropping or skipping null elements inside the list, but that would change list positions and quietly lose data. Passing the nulls through matches the schema.

The ContactActivitySummariesFragment data class properties must accept List<X?>? as well, or the constructor call won't compile. I still need to check that class and every caller that goes through these lists, since they now have to handle null items. The toJson side probably needs the matching nullable-element adapter so that serialising round-trips. The field ordering and the "absent field leaves null" behaviour stay as they are.

Tests should parse a response where one of the lists has a null element and assert that the null is kept at its position. They should also check that a whole-list null still gives null, that a missing field still gives null, and that lists with only objects parse the same as before. Each of the four fields should be covered.